The player screen's setup code casts every `findViewById` result to its view type, even though the call is generic and the compiler infers the type from the field or local it is assigned to. These casts are noise. They should go, with no change in how the screen behaves.

In `onCreate`, the player activity looks up `songText`, `backbtn`, `thumb` and `imagelayout`, each wrapped in an explicit `(TextView)`, `(RelativeLayout)` or `(ImageView)` cast. The target of each assignment is already typed, so the generic `findViewById` return can be inferred, and the casts only add clutter and lint warnings. I am dropping them and keeping the `final` modifiers on `thumb` and `imagelayout`, since the code that follows probably captures them in anonymous classes.

The same cleanup belongs in the other activities, adapters and the news feed fragment, along with the redundant `(long) i` casts and `view2`-style aliases there. A call passed straight into a method without a typed target, like the Glide `into` argument in `FragmentAdapter`, still needs its cast. Nothing changes at runtime, so the check is a clean compile plus a quick look that the title and thumbnail still show.